Two problems in the messages area need fixing. First, if the user opens the messages tab and then leaves it before its second reload, which comes about two seconds in, the app throws instead of quietly dropping the pending work. Second, on the payments list, once the user has scrolled to the last page and then pulls to refresh, scrolling down no longer loads further pages. Both should behave: leaving early must not crash, and after a refresh paging must resume as it did on first load.

The messages tab starts a delayed second reload about two seconds after it opens. If the screen holding it is paused, stopped and destroyed before that fires, the callback probably still runs against views or a host that are gone, and it throws. The fix belongs on the lifecycle side. Either cancel the pending callback when the view goes away, or have the callback check that it is still attached before it touches anything. I prefer cancelling, but a guard is still needed for answers that are already in flight. The test signs in, opens messages, destroys the main activity, advances the main looper by three seconds and drains the answers. It passes simply by not throwing.

On SysChageListActivity the list pages ten at a time. Reaching the end probably sets a "no more data" state on the refresh layout or in the adapter's load-more flag. A pull-to-refresh reloads page 1 but never clears that state, so the end stays latched. Refresh has to reset both the page counter and the end-of-list state, not only replace the data.

To test this I seed ten extra recharges on top of the existing two. Over two rounds it waits for 10 rows, scrolls to the bottom, waits for 12, touches row 11, drains the answers and pulls to refresh. The second round only passes if paging resets properly. Shop and other lists get similar checks alongside, so the same end-of-list reset probably needs a look wherever that pattern is shared.